The generated Groovy row classes for our view objects, such as AttributesVORow, no longer compile as Java source. That blocks any build that includes them. The imports and the @ExprDef META annotations spell the nested ADF types with a dollar sign, which javac does not accept as source syntax. Several methods also call Groovy call sites without declaring the checked Throwable those calls can raise. I want these classes to compile cleanly again. Their behaviour must stay the same: the same trust and type-check modes on every expression, the same attribute bindings, and the same results.

Right now the class imports oracle.jbo.ExprEval$TrustMode, oracle.jbo.ExprEval$TypeCheckedMode and oracle.jbo.script.ExprDef$META. Every expression method is annotated with @ExprDef$META(trustMode = ExprEval$TrustMode.trusted, typeCheckedMode = ExprEval$TypeCheckedMode.never). Those are binary names of nested types. In Java source, a dollar sign is an ordinary identifier character, so javac looks for top-level classes literally named that way and cannot resolve them. The nested types have to be written with dots: ExprDef.META, ExprEval.TrustMode, ExprEval.TypeCheckedMode.

The second compile failure comes from the method bodies. CbRangedIndUpdate_ExpressionScript_Expression, CbRangedInd_ExpressionScript_Expression and CbUinUpdate_ExpressionScript_Expression each fetch a CallSite array and invoke sites on it. main does the same when it delegates through slot 0 to InvokerHelper. Groovy's CallSite invocation methods are declared to throw Throwable, so each of these methods must either declare it or catch it. None of them does today.

For the imports I could import each nested type on its own, for example oracle.jbo.ExprEval.TrustMode. Then the annotation could say TrustMode.trusted, but it would need an import line per nested type. I prefer importing ExprEval and ExprDef and qualifying the nested names in place. That gives two imports instead of three, and every annotation shows which outer type each mode belongs to. For the exceptions I could wrap each body in a try/catch and rethrow as an unchecked exception. That would change what the framework receives when an expression fails: it would get a wrapper instead of the real cause. Declaring throws Throwable leaves the exception as it is. The framework probably calls these methods reflectively, so a wider throws clause should not affect it, but that still needs a look.

I want to add the throws clause only where it is needed. The two RecalcExpression methods for CbRangedInd and CbRangedIndUpdate, and the one for CbUinUpdate, only call callSiteArray() and do not invoke a site. So I leave their signatures alone. The annotation arguments must stay exactly trusted and never on every method. The attributeName values on @TransientValueExpression and @RefreshExpression must not change either, so each expression stays bound to the same attribute.

The same pattern appears in the sibling row classes, and they need the same two fixes. MaintainItemListDeptVORow, MaintainItemListCritVORow and DiffFinalizationDetail4VORow all carry dollar-sign imports and annotations, and all have a main or expression methods that invoke call sites. In DiffFinalizationDetail4VORow the recalc methods do call callCurrent on a site, so those recalc methods do need the throws clause, unlike the ones here. I should search the rest of the project for any remaining ExprEval$ or ExprDef$ references so the build is fixed everywhere, not just file by file.

For tests, the first check is that the whole set of row classes compiles. After that, a reflection test should read ExprDef.META from each annotated method and assert trustMode is trusted and typeCheckedMode is never. It should also check that the attributeName on each expression annotation is unchanged. Finally, a row-level test should evaluate CbRangedInd, CbRangedIndUpdate and CbUinUpdate for a few inputs and confirm the results match what the expressions produced before. In particular, CbUinUpdate should become "Y" as soon as any UIN attribute is set.